The response entity classes, TransOrderBean and its nested DataBean among them, carry a public setter for every field even though they only hold server data for display. That makes them look mutable and adds noise. Make them read-only from the outside while the getters keep working unchanged.

Today TransOrderBean exposes getData and setData, and its nested DataBean pairs each getter with a setter. The getters are getProductNm, getTransferDate, getBuyQuantity, getUnitPrice and getTransferPrice. Sibling entities such as TransferRecordListEntity, CompanyRegularMoneyFragmentEntity and ProductNotifyEntity follow the same getter-plus-setter pattern. These classes are probably filled by a JSON library that writes the fields directly, so the setters are not needed for parsing, and app code should only read them. I will drop every setter and keep the fields and getters as they are, with the same change across the other entity classes.

The risk is a caller that still uses a setter, for example code that builds a bean by hand for a test or an adapter. I need to search the project for set* calls on these types and check that the deserializer writes fields directly rather than going through setters. A test should parse a sample response into TransOrderBean and assert that each getter returns the expected value.